The coordinate-based and intersection-based road design list screens carry near-identical copies of the same behaviour. Both have the row edit/add-after menu, the stake settings dialog, the edit-mode toolbar switching, the background validation with its result event, and the finish handling that finalizes a modified road. Any fix has to be made twice, and the copies have already started to drift in comments and naming. I want that shared behaviour to live in one place, so that each screen keeps only what is truly its own, and so that both screens keep behaving exactly as they do today.

Today the coordinate list activity extends CommonManagerPageListActivity directly. It implements the click, multiple-choice and element-setting listeners itself. It builds the two-entry row menu (edit, then add), which the onItemSelected2 handling reads by position, so the order matters. It binds the calculate, save, more and confirm buttons and opens the settings dialog with dialog ID 1. In onSettingConfirmed it maps stake type 0 or 1 onto MakeStakeType and writes the interval and length into RoadDesignManager. It registers with EventBus, runs validate() on a plain Thread, and posts a CalcResultEvent. A result of ROAD_DESIGN_SUCCEED or ERROR_LACK_VERTICAL_CURVE opens the result page with DesignMode 2. Any other error shows the message from the roadError array, or a generic failure text when the number is out of range.

The intersection list activity holds essentially the same code. The differences are mostly the design mode it sets on the manager, the value handed to the result page, and its own add and edit flow through request codes. That duplication is the real problem. It is not a bug in either copy. Small divergences are already creeping in, such as comments that cite different handler names and selectedIndex documented differently.

I'm moving everything common into an abstract base between CommonManagerPageListActivity and the two screens. The base covers the menu items, button binding, settings dialog, onSettingConfirmed, the row-click menu in styleItemView, the edit-mode bar toggling, finish(), onCreate, the options menu, EventBus registration and the validation event handler. Only two things vary, so I'll make them abstract hooks: the DesignMode the manager is switched to before the list loads, and the integer passed to the result page. The coordinate screen returns DESIGN_MODE_COORDINATE and 2, which keeps its current values. I considered passing these through a constructor or intent extras. Overridable hooks are simpler here, because onCreate in the base needs them before the list is loaded and they never change at runtime. The calculate button's body collapses into a startValidation() call in the base. The coordinate screen keeps its own onClick for the no-data check and the confirm button, along with its start-point dialog listener, record count, titles, delete, onAdd and onActivityResult.

selectedIndex has to become protected, because both subclasses still read it when editing or inserting. The base's onSettingConfirmed renames its parameters. I need to confirm that the ElementSettingDialog callback still passes them in the same order, and that the base writes the same values to setInterval and setLength as the coordinate screen does now. Otherwise stake settings would quietly swap. finish() in the base has to keep the two-stage behaviour. When mode is not 0 it only leaves edit mode. When mode is 0 it calls finalizeRoad if the manager is modified, sets RESULT_OK, and only then finishes.

Edge cases to watch: calcError is written by the worker thread and read in the main-thread handler. It must stay an instance field of the base so each screen reports its own latest run. Both activities register with EventBus. Since registration and unregistration move together into onCreate/onDestroy of the base, this behaves as before, but the base should still unregister after super.onDestroy. selectAll and onExitEditMode lacked @Override in the coordinate copy. I should check whether the base's versions actually override the parent's hooks, because otherwise edit mode exit would stop restoring the toolbar.

A test should pin down the following. Opening the coordinate screen sets the manager to coordinate mode and lists its vertices. A successful or lacking-vertical-curve validation opens the result page with DesignMode 2, while other errors show the mapped message. Confirming settings with stake type 0 or 1 stores the matching MakeStakeType, interval and length. Back in edit mode exits edit mode rather than closing. Closing a modified design finalizes it and returns RESULT_OK. The same checks should run against the intersection screen with its own mode value.